In the enquiry detail screen, building the cart or order from quotations includes every supplier company, even ones where the user picked no items. These empty companies appear with no goods. Only companies with at least one selected item should be included.

Right now, for each company in the quotation data, the loop creates a ShopCompany, attaches an empty shopGoods list, and adds it to shopCompanies right away. Only then does it scan the company's quotations, using hasSelect and the inner checks, to fill shopGoods. So a company where nothing was chosen still ends up in shopCompanies with an empty item list, and whatever consumes that list probably shows an empty supplier block or sends a company with no goods.

The fix is to move the add until after the quotation loop and guard it with !shopGoods.isEmpty(). I could remove empty entries from the list in a second pass, but checking the goods list at the point where it is complete keeps the logic in one place and avoids a second walk. Companies keep their original order. If every company is empty, shopCompanies now ends up empty, so whatever receives it may need a look to confirm it handles an empty list. A test should check that a company with no selected quotation items is left out and that a company with one selected item is kept.